The centring layout manager behind our horizontal lists (transitions, filters) is built on opaque helpers, ErrorReporter and PopupHolder, with short method names like H0 and I0. It is unclear whether tapping an item really brings it to the middle of the list, or at what speed. The list should stay horizontal, and a smooth scroll to a position, started through the normal RecyclerView call, should glide the chosen item's centre to the list's centre at a steady, density-aware pace. Callers should not need to know any helper internals.

Today CenterLayoutManager passes a bare 0 to its superclass and builds a single ErrorReporter with the arguments 2, the context and itself. Its H0 override writes the requested position into that shared instance's field a and hands it to I0. What the mode value 2 selects inside ErrorReporter is unclear, and the name says nothing about scrolling. The scrollSpeed field holds 100.0f but nothing visible here reads it. Callers are also moving to plain smoothScrollToPosition and startSmoothScroll, so this class has to hook into the real smoothScrollToPosition(RecyclerView, State, int) entry point. An override under another name would probably never be reached.

I'll call the three-argument constructor with HORIZONTAL and no reversal. The bare 0 most likely meant horizontal, since that constant's value is 0. The one shared scroller becomes an anonymous LinearSmoothScroller with two overrides. calculateDtToFit returns the box centre minus the view centre, ignoring snap preference, so the item lands in the middle rather than at an edge. calculateSpeedPerPixel returns scrollSpeed divided by densityDpi, which finally puts the field to use and keeps the pace consistent across screens. I'm keeping the single reused instance on purpose: each call overwrites the target with setTargetPosition before startSmoothScroll, as before, so the newest tap decides the target.

The centre arithmetic uses integer halves, so odd widths can leave the item a pixel off, which is fine. An item wider than the list still gets its centre aligned. TransitionClickListener and FilterItemClickListener need their I0 and m0 calls switched to the standard names. A test should check that calculateDtToFit returns the centre difference for sample bounds, that the speed is 100 over densityDpi, and that the orientation is horizontal.